Tapping exchange lets any signed-in user redeem, even when the server has not verified their real name and phone. Exchange should require VIP verification, and everyone else should be sent to VIP verification. The check-in screen should prefill its fields by the same rule.

In the exchange click listener, the entered ID number is saved to the TokenStore first. Then the code branches on YLYApplication.currentUser.isLoggedIn(), which only tests that the user has a server id (id != 0). So a user with an account but no verification reaches ExchangeCouponTask, or the not-enough-beans message. The comment on the other branch says such users should "go to VIP verification", but the condition never sends a signed-in, unverified user to VerifyVIPActivity. The gate tests the wrong property.

I will switch the condition to isVerified() and keep the ID number saved before the check, so it is still stored on the verification path. isVip() also returns the verified flag. I need to confirm that isVerified() reads that same flag, since both appear to mean the same thing. GoodItemCheckInActivity uses the same isLoggedIn() gate to decide whether to prefill from the TokenStore, so it has to change too. Then I can drop isLoggedIn() from User after checking for other callers. Tests should cover three cases. A signed-in but unverified user is sent to VerifyVIPActivity. A verified user with exchangeEnabled starts ExchangeCouponTask. The ID number is saved in both cases.